Two debug harnesses, ProcessTextStart and MainStart, each print what the after-clean action did: the clipboard text or the text sent to the share menu. Each has its own copy of that logic, and the two copies have drifted apart. I want one shared way to report the action's result so both harnesses print it the same way.

Right now ProcessTextStart prints the clipboard's first item and the next started activity's EXTRA_TEXT inline, right after processText. MainStart has a private printActionDone that does the same work. In MainStart, though, the share-menu branch uses a safe call on the parcelable EXTRA_INTENT, while the inline copy in ProcessTextStart force-unwraps it with !!. So the same fact is written twice, slightly differently. I'll turn that logic into one top-level printActionDone in this file and call it from ProcessTextStart. Then I'll delete MainStart's private copy, along with the ClipboardManager and RuntimeEnvironment imports it no longer uses. MainStart keeps calling printActionDone by name, so its call site doesn't change, assuming both files share a package.

The shared version gets the application from RuntimeEnvironment itself rather than taking it as a parameter, so callers don't need to pass it. I'm keeping the !! from ProcessTextStart. That means a share-menu intent without a nested EXTRA_INTENT now fails loudly in MainStart too, instead of printing null. Also, nextStartedActivity consumes the activity, so calling printActionDone twice would print the share line only once. To check, I'll run both harnesses with the copy and share actions and confirm the output is unchanged.